The Javadoc comments on the store test classes and their test methods tag each job with a label such as S-1, S-5, S-11 or S-22. Some class headers even list them in brackets. These labels point to a numbering scheme that is nowhere in the code, so a reader can't work out what they mean. They also clutter comments that already say what each test checks. Each comment should describe only the behaviour in words, with no label, so the tests can be read on their own terms.

Right now every test in StoreBuyerTest opens its Javadoc with a tag like "S-1:", "S-5:", "S-19 + S-2:" or "S-17:". The class comment also lists the tags in brackets after each job: the shell (S-1), a supplier's shop (S-2, S-19), the cart (S-5), cards (S-16). The text after each tag already says plainly what the test checks. For example, the PA home's "邀请购买" opens the new store with four buyer tabs, and the cart tab raises a line's count on the server and deletes it. So the tag adds a reference and no meaning.

The trouble is that the tags point to an outside numbering that the project carries nowhere. A newcomer sees "S-19 + S-2" and has to guess what it refers to. If that numbering ever shifts, the comments quietly become wrong. The sibling test classes (StoreAccountTest, StoreShopExtraTest, StoreGoodsTest) use the same pattern, including "S-22 rule:" and "S-23 rule:" forms. I want all of them consistent, so I'm sweeping those files too, and probably others in the same suite.

I'll do it by deleting the tag and keeping the prose. I'll capitalise the first word where the tag used to lead, so "the PA home's" becomes "The PA home's". I considered swapping each tag for a short feature name, but the sentences already name the feature. In the class headers I'll drop the bracketed lists and leave the list of jobs itself: the shell, a supplier's shop, the cart, cards.

A few cases need a bit of care. Comments of the form "S-22 rule:" keep the word "Rule:", since that marks a negative or boundary test and is worth keeping. Some headers spoke of the tags as things in their own right, like "S-4's reviews, and S-14's QR popup". Those need rewording into real nouns, such as "A product's reviews, and the shop's QR popup". Multi-line Javadoc blocks lose the tag only from their first line. Chinese UI strings inside comments, like "查看全部" or "店铺二维码", stay exactly as they are, because they name what's on screen.

Nothing outside comments changes. Test names, assertions, the StubServer setup and the query checks stay the same, so behaviour is unaffected. That means nothing new needs pinning down by a test. The existing suite should compile and pass as before, and I'll run it to make sure no edit strayed into code. Afterwards I'll search the test sources for any leftover "S-" followed by a digit, to catch files I missed.

I should also check that no comment loses meaning once the tag goes. One example is "the cart screen" versus "the cart tab" in the two cart tests. Both read fine without their S-5 tag, because each sentence says which screen it means.